The region-editing helpers in the UI package, including the one that breaks a region off, still take the old item dialog class. The app's alert dialog type is now what the editor passes around. Until every helper accepts that type, the editor screens can't hand their dialogs through consistently.

BreakRegionRunnable stores the dialog it works with in a public final field typed as ItemDialog, and its constructor takes one. NameValueCallback, EditCountryRunnable, CountryCodeCallback, AddCountryClickListener and AddRegionClickListener all follow the same pattern, and FlagPickCallback's constructor takes one too, so this is one strand of a wider switch to AppAlertDialog. I am retyping the field, the constructor parameter and the import, and leaving the argument order and the other fields as they are. An alternative would be to widen the field to Object, as FlagPickCallback already does. That would cost type information and force casts, so I am using the concrete type.

Any code that constructs BreakRegionRunnable has to pass an AppAlertDialog from now on, and I still need to check those call sites. I also need to confirm that whatever the run method calls on dialog exists on AppAlertDialog. The compiler catches both. Beyond that, the check is that breaking a region still dismisses the dialog as it did before.